EventBus's Subscribe annotation is imported under a different alias in almost every file, for example SubscribeEvent, EventSubscribe, EventSubscriber, BusSubscribe or Receive, and one alias has an unreadable name. This makes subscriber methods hard to recognise and search for. Every file should use the plain Subscribe name.

In this activity, org.greenrobot.eventbus.Subscribe is imported as SubscribeEvent, and onFinishEvent, which calls finish() on a FeedStub event, is annotated with that alias. Other classes use EventSubscribe, EventSubscriber, BusSubscribe, Receive and one alias with an unclear name. An alias changes only the source name. EventBus still sees the same annotation at runtime, so the drift costs readability and greppability and nothing else.

I am dropping the alias from the import and writing @Subscribe on the method. Each file keeps its existing threadMode and, where present, sticky = true, and I only rename. I will do the same in every file that aliases the annotation. In each one I have to check that no local class or other import already uses the simple name Subscribe, because that would clash. Nothing changes at runtime. A build is the real check, plus a grep to confirm that no "Subscribe as" import is left anywhere.